On the home business base info screen, a user who types into the form, then opens the camera or gallery to pick a logo and comes back, loses everything they typed. This happens even when the picker is cancelled, because the form is fetched again from the server and overwrites the edits. Unsaved edits should survive a trip to the camera or gallery. A test should pin this down.

Right now `onResume` calls `requestAllData()` every time it runs. That covers the first resume after `onCreate`, which is wanted. It also covers the resume after the camera or gallery returns, and then the server's stored values replace whatever the user entered into fields like the business name or road. The activity already hears about that return in `onActivityResult`, which runs before `onResume`. So I can set a flag there, skip the reload in `onResume` when the flag is set, and clear it right after. I set the flag before the `RESULT_OK` check so a cancelled pick also keeps the edits. Resumes after other interruptions, such as a phone call, still reload as before. I'm leaving that alone for now rather than also caching the form state or moving the request into `onCreate`, since other code may count on `onResume` refreshing the form.

The test in HomeBusinessTest needs the `ActivityController`, not just the activity, so it can drive the lifecycle. After the loaded data arrives and the name and road have been typed, it pauses, stops, restarts and starts the activity. It then delivers a cancelled result for request code 4 and resumes. It calls `TestBackend.letAnswersArrive()` so any stray reload would have a chance to land. Only then does it press the save button. The existing check of what gets saved and handed back then shows that the typed values survived.